Broadcast receivers across the app are registered inconsistently. A few call sites pass the not-exported flag on Android 13 and later, but most call `registerReceiver` with no flag. Newer Android versions reject or flag that. Every in-app receiver should be registered the same way so that it works on current Android targets.

In LoginUtils the SIP_REGISTERED/ACCOUNT_NULL receiver is registered through an inline check. When `SDK_INT` is TIRAMISU or higher it passes `Context.RECEIVER_NOT_EXPORTED`, otherwise it calls the two-argument form. SipService carries the same block. Most other registrations, in fragments, activities and DaemonService, call the plain two-argument `registerReceiver` with no exported flag. On recent targets that probably throws or draws warnings. Copying the version check into a dozen places would work, but it invites drift. So I'd rather have one static helper, `MainActivity.registerAppReceiver(context, receiver, filter)`, and have every site call it, this file included.

The helper has to keep the pre-TIRAMISU path identical to what runs today. Callers still pass their own context: application, activity or service. Unregistration therefore stays on the same context, which the existing comments in several fragments insist on. A test should register a receiver through the helper on API 33+ and older, send each action, and confirm delivery. It should also confirm that unregistering on the same context still succeeds.